In LiveActivity, the downloader-init path posts a bare literal 4 to mHandler in two places: the onDownloadInit callback and after mVodDownLoader.download(). A reader can't tell what the message means. It should use the existing named message code so it reads clearly and stays tied to the handler's switch.

Both the onDownloadInit callback and the block that starts mVodDownLoader.download() (when the device is on Wi-Fi or spUtils.is234g() allows mobile data) call mHandler.sendEmptyMessage(4). The handler then dispatches on that "4", but the call sites give no hint what it stands for. If someone renumbers the handler's cases, the literals silently go out of sync. The project probably already has a RESULT holder with a DOWNLOADER_INIT code. I'll switch both sends to RESULT.DOWNLOADER_INIT rather than add a local constant, so senders and the handler share one definition.

This is only correct if DOWNLOADER_INIT really equals 4, or if the handler's switch already matches on RESULT.DOWNLOADER_INIT. I still need to check that before assuming nothing else changes. If the value differs, the handler case has to change too. A simple check is that triggering a download still reaches the same handler branch as before.